Our generated binding classes (add-vehicle, sign-in, sign-up, forgot-password, dispute form and others) each push text into their fields and attach change listeners through the data-binding library's text-view adapter. We want this behaviour owned by the app in one shared place, so every screen behaves the same and can be adjusted together.

Right now AddVehicleBinding pushes viewModelNumberInputGet into vehicleInput with TextViewBindingAdapter.setText whenever bits 0x7 are dirty. On the 0x4 pass it calls TextViewBindingAdapter.setTextWatcher with three nulls and only the inverse-binding listener callback13. The other binding classes repeat the same two calls with their own masks. Because these calls are spread across many classes, the behaviour can't be changed for every screen at once. So I'll route them through two small helpers in app.util.CommonUtils: setTextIfChanged(view, text) and setTextWatcher(view, listener). The watcher helper drops the unused null arguments, since every call site passes only the inverse listener.

The helpers have to keep the behaviour two-way binding depends on. setTextIfChanged must leave the field alone when the content already matches, including null versus empty, so the cursor doesn't jump and the watcher doesn't loop back into the view model. setTextWatcher must replace any watcher from an earlier full rebind, not add a second one. Tests should pin down both: setting equal text keeps the text and selection unchanged, and rebinding twice still fires the listener once per edit. Once the calls are replaced, the TextViewBindingAdapter imports are probably unused in these files and need a look.